Short toasts across the app go through `ToastUtils.b(...)`, a one-letter name that says nothing about what it does. Readers of the gift dialog, the login screens, the room background dialog and elsewhere have to look up the helper to learn that it shows a short toast. We want every one of these call sites to read clearly as showing a short toast, using the descriptive short-toast entry point on `ToastUtils`. Every message must stay exactly as it is, and each toast must appear under the same conditions as now.

Right now `GiftDialogNew` shows all of its user feedback through `ToastUtils.b(...)`. That covers the full-mic refusal for the free flower gift and for gid 3, the true-love red pack. It also covers the mystery-user refusal when `stealth == 1` and a red pack is being sent, the "关注成功!" follow confirmation, and the non-200 `baseResponse.message`. The rest are validation messages in `doSendGiftAction` and `multiSendPreHandle`. The name `b` carries no meaning, and the same call is repeated in `PlanListWebViewActivity`, `BlankActivity`, `ThirdLoginHandlerActivity`, `CodeFragment`, `SelectRoomBgDialog` and other files.

The fix is a straight rename at each call site to `ToastUtils.showShort(...)`, with the same argument. I keep the rename mechanical on purpose. I could add a Kotlin extension or a small local wrapper inside the dialog, but that would add one more indirection and would leave the Java callers using the old name. Using the descriptive method on `ToastUtils` directly makes the Kotlin and Java sites look the same.

Before switching, I still need to confirm that `showShort` exists on the `ToastUtils` these files import. It should take the same parameter types that `b` took here: string literals, `baseResponse.message`, `baseResponse.getMessage()`, `response.getMessage()`, `o.toString()` and `msg`. It should also behave as a short-duration toast. If `b` did more than that, such as ignoring empty text or posting to the main thread, I have to check that `showShort` does the same. Some of the callers themselves depend on this.

On edge cases, the nullability of `baseResponse.message` in the Kotlin dialog matters. That value goes straight to the toast with no emptiness check, unlike many of the Java callers, which guard with `TextUtils.isEmpty`. So the parameter of `showShort` has to accept whatever `b` accepted, or the Kotlin file won't compile or will behave differently. The control flow around each toast stays as it is. In the validation chain the early `return`s remain after each message. In `SelectRoomBgDialog` the 2200 ms fast-click throttle, which both tabs share through `mRvFree`, still returns right after its toast. In `ThirdLoginHandlerActivity` the `finish()` calls stay after their messages.

I also have to sweep every remaining `ToastUtils.b(` in the project, including files not listed here, so nothing still uses the old name. Once the sweep is done, someone needs to decide whether `b` should stay as a deprecated alias or be dropped. That decision belongs with whoever owns `ToastUtils`, and it is outside this dialog.

For tests, a Robolectric-style check on `GiftDialogNew` should pin down a few things. Calling `doSendGiftAction` with no gift selected shows "请选择礼物" and stops. With the free flower and more than one selected user, it shows "鲜花只能送给主持人哦". `updateFollowResult(true)` shows "关注成功!" and hides `btn_follow`. Each assertion should check the toast text and that the code path then returns, because it is the unchanged behaviour that needs protecting.